The product review skeleton placeholders reach Compose's sizing and Dp helpers through entry points with unclear one-letter names such as `SizeKt.s` and `Dp.o`. Nobody can tell from the call site what a given call does. These calls are also tied to one exact form of the layout library's API.

Other screens are moving to a single, readably named way of calling these helpers. The review skeletons should do the same, so the code can be read and maintained consistently.

What users see must not change at all:
- the 60 dp square shimmer image card
- the card with a 1 dp themed border
- the full-width clipped list card

This file holds three skeleton composables. `ImageSkeleton` draws a `Card2.surface` around a shimmer on a 60 dp square, with the card shape and shimmer shape taken from `LocalProviders`' typography. The item skeleton draws a card whose border is built with `BorderStrokes.of`, using a 1 dp width and the theme's border colour. The list skeleton fills the width, clips to the card shape, and then draws the list content.

The sizes and widths come from calls such as `androidx.compose.foundation.layout.SizeKt.s(...)` and `Dp.o(60)`. What `s` or `o` mean is unclear at the call site. The list skeleton uses `SizeKt.fillMaxWidth$default` with its default-mask arguments.

The other skeleton and promo files are being moved onto the project's `ComposeJvm` helper in `ua.midanor.b2c.core.compose`. Those files now call `ComposeJvm.fillMaxWidth_default`, `height_3ABfNKs`, `padding_qDBjuR0_default`, `spacedBy_0680j_4` and `Dp_constructor_impl`. Their `BinaryOperation` lambda types also become `Function2`.

I want this file to follow the same pattern. It will import `ComposeJvm` and call `size_3ABfNKs` for the square, `Dp_constructor_impl` for both Dp values, and `fillMaxWidth_default` for the list.

I could leave `fillMaxWidth$default` alone, since its name is already readable. I am switching it anyway so that every layout call in these skeletons goes through one place. If the underlying signatures shift again, only the helper has to adapt, not each screen.

I am not touching the surrounding composition plumbing:
- the trace start and end calls
- the `$changed` flags `12582912`
- the default masks `120`, `60` and `126`
- `(i3 & 14)` on the item card

These encode which parameters are defaulted and which lambdas are stable, and none of that changes. The `fillMaxWidth_default` call keeps the same `0.0f, 1, null` arguments, so the fraction default behaves as before. The numeric literals 60 and 1 stay exactly the same.

The `Dp` import probably becomes unused in this file once nothing calls `Dp.o`. I still need to check whether anything else in the file uses it before deciding whether to drop it. This file seems to have no `BinaryOperation` usages to convert, but I will check the rest of it to be sure.

`ComposeJvm` has to expose `size_3ABfNKs`, `Dp_constructor_impl` and `fillMaxWidth_default` with the same parameter shapes these call sites pass. The other files already rely on the last two. `size_3ABfNKs` is probably new to this call site, so I need to confirm it exists and maps to the square-size modifier, not to width or height alone.

A test should pin down the layout outcome rather than the call route:
- the image skeleton measures 60 dp by 60 dp
- the item card's border is 1 dp wide in the theme border colour
- the list skeleton spans the full available width and is clipped to the card shape

A screenshot or semantics-bounds test comparing against the current rendering would catch a helper that swapped width for size or dropped the default mask.